The deferred failure and consents actions (DeferredAction 4 and 6) call the job result handler under different method names than the ones that exist today, so they cannot reach the error handling. Those actions should run the same default failure and consent-error handling as every other caller.

Today the class offers two static entry points, handleJobError and handleConsentsError. The comment on handleJobError says it falls back to the default error handling when the owner does not handle the failure itself, and the check on onJobFailed returning true decides that. The deferred actions call the handler by other names: DeferredAction 4 uses runFallback and DeferredAction 6 uses finishJob. The callers and the implementation disagree on names, not on behaviour.

I would rather not rename the existing methods, because other code probably still calls handleJobError and handleConsentsError. So I add two thin static aliases with the same parameter lists and the same order, and each one only forwards. Then the logic stays in one place and cannot drift apart. A short doc comment on each alias names the deferred action that uses it. The deferred action classes probably need a look to confirm their call signatures match exactly. Tests should pin down that runFallback behaves exactly like handleJobError, in both cases: when onJobFailed returns true and when it returns false. They should also check that finishJob hands the same arguments to handleConsentsError.